When a scripted run taps a game button very soon after the session starts, the tap can be ignored, because the game's buttons drop clicks that come within 100 ms of the last one. The scripted tap should land the way a real finger's tap would, so runs are reliable.

Right now `GameRun.tap` works out the actor's centre in stage coordinates and at once fires a touchDown and a touchUp there. A person's finger can't tap that fast at the start of a game, but the harness can. The game's buttons use a throttle (ThrottledClickListener) that drops a click within 100 ms of the previous one. So an early scripted tap is probably swallowed, and the step after it fails in a confusing way.

I'd rather make the harness behave like a player than weaken the throttle or fake its clock, since both would change game code for tests. I'll sleep until `AppHelper.sessionStart` plus 100 ms. If that moment has passed, there is no wait. I'm assuming the throttle's first reference time is tied to session start. I still need to check that, and whether back-to-back taps later in a run also need spacing, which this does not cover. If the sleep is interrupted, I'll throw `IllegalStateException` rather than go on silently. A test should pin down that a tap issued right after the session starts is registered as a click.